The native page router no longer matches the reorganized helper registry and the renamed accessors around it. Several of its routes still go through old helper entry points and old config switch names, so the routes break. Every route should keep its present behaviour using the current APIs: theater comments, the two post office pages with their separate online switches, theater opening and loading, and star photo selection. The theater comment page should also get the chat log that belongs to the signed-in user, not just any log with the same key.

The router reaches for storage and config through HelperRegistry and OnlineConfig, and several of those calls use names the rest of the code is dropping. The callers that change alongside it, such as LoginPresenter, already move from getTheaterHelper, getChapterHelper and getStarHelper to getTheaterStore, getTheaterChapterStore and getUStarRepository. The router needs the same move. Right now it checks containsTheater on the theater helper, saves loaded chapters through getChapterHelper, reads the chat log with getChatLog(key), gates the post office pages on isReservePostOfficeOpen and isPostOfficeOpen, and starts photo selection with SelectPhotoActivity.start.

I'm updating each call site to the current API and leaving the surrounding control flow alone. Chapters go through getTheaterChapterStore().saveChapters, and that call stays before the list clears, because the comment requires it. The theater check becomes getTheaterStore().hasJoinedTheater. The comment-page lookup becomes getChatLogByUserAndKey with CurrentUser.getUserId(), which limits the log to the current user. Photo selection uses startForStar with the same star id, auto kid and name arguments. I could add compatibility wrappers under the old names instead, but that would keep two ways to reach the same store, which is the thing the registry cleanup is removing.

Some of these may not be exact renames, so I still need to check them. hasJoinedTheater says "joined", while the comment describes "already in the local store". I need to confirm it answers the same question, or a theater that is stored but not joined would now be loaded again instead of opened. The reservation page switch becomes isFutureAccessOpen, and I need to confirm it reads the same online key as before. isPostofficeOpen has to stay a separate switch, as the comment says. The scoped chat log lookup could return nothing for a key that used to resolve, and the comment activity has to cope with a null log.

Tests should cover several behaviours. Each post office route should open its page when its own switch is on and show the "链接已失效" toast when it is off, and each route should answer only to its own switch. A theater that is already stored should fire OpenChatPageEvent with the chapter id and delay flag, and one that isn't should go through loadTheater. After a load, chapters and stars should be saved before the lists are cleared. The comment route should pass the current user's log for the key, and a star without emoticons should start photo selection with the given arguments.